Several screens need to share a few pieces of app-wide state through the application object, and it has nowhere to keep them. These are the newer release's note and version from the update server's last answer, whether the merge-contacts screen is open, whether the card holder has a password lock, and whether the password screen has been left only briefly. Without them, those screens cannot coordinate: for example, the lock cannot tell when it should not ask again.

The application class already holds process-wide values. Public statics such as clientAppId, clientName and appVersion are set once and read anywhere. Instance flags such as mStorageReady have a small setter like setStorageReady, and mDefaultFlag has an isFlagSet query. I follow the same two patterns rather than adding a separate holder object. The update note and version become public static strings next to appVersion, because they describe the last server answer and not any one screen. The merge, lock and pause state become package-private instance fields with public setters, so activities can set them through the application object and code in the same package can probably read the fields directly. I make the pause state an int rather than a boolean: the password screen sets it to 1 while it is left for a moment, and the lock then does not ask again.

The defaults matter. The booleans start false, the int starts 0 and the strings start null, so readers must treat null as "no newer release known". This state lives only in memory, so a process restart clears it, and the lock decision has to tolerate that. The callers still need a look: the merge screen should set its flag on open and clear it on close. A test should check that each setter stores its value and that fresh defaults are false, 0 and null.